In the order detail screen, bulk selection misbehaves. "Select all for disposal" picks the wrong items, namely those not marked for disposal. Another select-all replaces the existing selection instead of adding to it. A failure while loading things is silently swallowed, so the loading indicator stays on and no error is shown. Selections should accumulate correctly, and load errors should surface.

Three defects sit in `OrderDetailViewModel`. In `selectAllOfBundleForDisposal`, the filter compares `it.command?.contains("disposal")` to `false`. That selects things whose command lacks "disposal", which is the opposite of the intent, though the comment's claim about null is correct. I'll compare to `true`, so null commands and non-disposal commands are both excluded. I'll also skip things already in `selectedThings` to avoid duplicates. In the other select method, the code assigns `selectedThings.value = list`. That wipes prior selections even though the list was built by excluding already-selected items, so that exclusion only makes sense if I add to the existing collection. I'll `addAll` into it, then reassign the value to itself so observers fire. That follows the pattern the laundry and disposal methods already use, rather than building a new collection.

The empty `catch` around `loadThings` leaves `thingsLoading` true and the user uninformed. I'll set `apiError` from `parseError(e)` and clear `thingsLoading`. Tests should cover these cases. Disposal select-all adds only disposal-commanded things and ignores null commands. Repeated select-alls don't duplicate entries or drop earlier selections. A thrown exception results in an error value and loading set to false.